The tablet check in LevelActivity compares the screen size bits against a bare literal 4, with a comment explaining that it means the extra-large bucket. That is hard to read and fragile. The check should use the named extra-large size value, and the comment should stay accurate.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge. For large it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment says that 4 is SCREENLAYOUT_SIZE_XLARGE and that only the large and xlarge buckets count. Using the literal was probably a workaround for building against an older SDK that lacked the constant. With the named constant the two comparisons read alike, and the magic number along with its explanation can go.

I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment so it only says that large and xlarge count as tablets. The behaviour does not change, because the constant's value is 4, as the existing comment states. I still need to confirm that the project's compile SDK defines the constant, or the build breaks. A test should check that isTablet returns true for the large and xlarge buckets and false for small and normal.